The tagged warning and error helpers, mW and mE, on the delegating logger wrapper do not match the base logger's versions. They demand a non-null message and throwable, and they are not real overrides. Callers holding nullable values, or going through the base type, probably skip the delegation to forest. Tagged warnings and errors should always go through the wrapper's forwarding, with the same nullable signature as the base.

Inside Logger2, the base logger defines mW and mE as plain final functions taking a tag, a nullable message and an optional nullable throwable. Each routes to tag(tag).w or tag(tag).e. The wrapper forwards to forest and already overrides e and the WithTag helpers. But it declares its own mE and mW with non-null String and Throwable parameters and no override keyword. Those are separate functions, not replacements. A call made through the base type, or with a null message or throwable, lands on the base implementation and never reaches forest. On the JVM the two versions probably erase to the same signature too, which would make them clash.

I'll mark the base mW and mE as open. Then the wrapper overrides them with matching nullable parameters and passes msg and t straight to forest. I'm not keeping the non-null overloads, and not renaming them, because the goal is that every tagged warn or error goes through the wrapper. The default null throwable stays on the base declaration, and the override inherits it. A test should call mW and mE through the base type with a null message and a null throwable and check that forest receives them.